Show counters such as the reward-video count are saved between runs so that daily limits hold across restarts. Counters saved on an earlier day must not carry into today, or users hit yesterday's cap. The existing persistence test does not cover the day change, and it should.

The current test in ReportTest saves the counters, runs `adManager.init` again and checks that `SdkConfig.ttrvadTime` comes back as 2 and `owSplashShowCount` as 3. That only covers a restart on the same day. The saved JSON has a numeric "day" field. The loading code probably compares it with today and restores the counters only when they match, but I need to confirm that in the load path. Nothing pins that behaviour down today.

I don't want to fake the clock. Instead I read the saved file, find `"day":N` with a regex, write back `N - 1`, clear `events` so the next `await("initSuccess")` waits for a fresh callback, and init again. I then expect `ttrvadTime` to be 0. A day one less than the saved one can never equal today, so the edge at a year boundary doesn't matter as long as the check is equality. `assertTrue(day.find())` makes the test fail clearly if the field is ever renamed. The existing `finally` still deletes the file. I need to add imports for `Matcher` and `Pattern`.